Pipelines is currently an empty interface with no way to build anything, so callers cannot get an ad pipeline that loads through an ad loader cache for a given request and context. They need a factory that yields such a pipeline and keeps those inputs reachable.

Today Pipelines is declared as an interface with no members. Nothing in it creates an AdPipeline<RequestComponent, LoadedAd>, so any code that wants a pipeline backed by an AdLoaderCache for a particular RequestHolder has nowhere to get one. Since the class only needs to hand out instances, I'd rather turn it into a final utility class with a private constructor than keep an interface that someone could implement by accident. It gets a static create(Context, RequestHolder, AdLoaderCache) method. That method returns a small nested CachedPipeline, which holds the three inputs as public final fields and implements AdPipeline, and its constructor stays package-private so instances come from create. Making it a class rather than an interface is a source-incompatible change. Any existing implementers or references to Pipelines as a type probably need a look.

CachedPipeline implements AdPipeline, so it has to satisfy whatever AdPipeline declares. I still need to check that interface for abstract methods. A test should show that create returns a CachedPipeline carrying the exact context, request and cache passed in, including nulls as given.